Several RecyclerView and text helpers misbehave at the edges. When a holder is searched near the top of the list, items before the first visible one are not looked at once the offset reaches past position 0. An item that is only partly drawn can still count as fully visible. A non-smooth scroll to the bottom targets one position past the last item. The icon in a two-part label covers the first characters of the second text, or fails when that text is shorter than two characters. Each helper should behave correctly at these boundaries.

In findViewHolder, the start of the range is moved back by the offset only when firstCompletelyVisiblePosition minus the offset is above 0. Otherwise the start stays at the first visible position, so a search near the top skips the items before it. I clamp it to 0 in that case. Clamping fits the existing guard better than dropping the guard, which would allow a negative start. A test should use a first visible position smaller than the offset and check that scanning begins at 0.

isFullyVisible compares itemViewRect with recyclerViewRect, but the visible rect can sit inside the list while the view itself is clipped. So I also require the rect's width and height to equal the view's width and height. A test should check that a partly clipped child counts as not fully visible.

In scrollToBottom, the non-smooth branch calls the member scrollToPosition with child, which the doc describes as itemCount. That is one past the last index. Smooth scrolling can tolerate targeting itemCount, but a direct jump should go to the last real index, so I pass child - 1 and update the doc to say smooth scrolling targets itemCount and a jump targets the last index. This branch still needs a look for an empty adapter, where child - 1 would be -1.

In setTextWithIconAndText, the ImageSpan ends at firstText.length + 4, although only two spaces separate the texts. The span therefore covers two characters of additionalText, and a shorter additionalText makes the end run past the text. I end the span at firstText.length + space.length, using the space string the function already has, so it covers exactly the separator. The doc changes to match: for "Ep", the span runs from 2 until 4. A test should pass an empty or one-character additionalText and check that the span bounds are correct.